When a 3D wallpaper is set, it never shows up in history. The history screen has only Parallax and Video pages, and it reports "empty" even when the user has set 3D models. History should also list set 3D wallpapers on a 3D page, and the empty notice should appear only when there is truly nothing.

Right now HistoryPagerFragment decides whether to show historyEmpty by checking only two sources: getAllParallaxTasksImageIds() and getAllVideoTasksImageIds(). Once 3D installs are recorded as history tasks of type "3d" (install() in Wallpaper3DFragment will call addToHistory, and the repository will expose a 3D ids query), a user whose only history is 3D would see both the notice and a populated 3D page. So the emptiness check also has to require that the 3D ids list is empty. The page selection, setCurrentItem with objectType minus one clamped between 0 and itemCount minus one, already covers a third page once the adapter has three items.

The pager adapter switches from SortItem to position-based title resources. Page 2 is a Wallpaper3DFeedFragment with ImageQuery.history(3). Tests should check the three page titles and queries. An end-to-end test should set a model and check that opening history, then its 3D tab, lists exactly that one model.